When a user binds a phone number, the account saved after login can be wrong. Leading or trailing spaces typed into the phone field are kept. If the field is edited while login is still in progress, the later value is stored instead of the number that actually logged in.

Right now getSMSCode reads mEtPhone into the activity field mPhone exactly as typed, with no trimming. It then checks only StringUtil.isEmpty before using it. That lets a number padded with spaces through, and the padded value is what gets used later. Separately, MyUserLoginCallback.save2Preferences calls AppSession.setSerAccount(mPhone) by reading the outer field at callback time. mPhone is a mutable field, so if getSMSCode runs again before the login response comes back, the saved account no longer matches the login this callback belongs to.

The fix has two parts. First, trim the input when reading it. That also makes a whitespace-only entry count as empty, so it hits the existing incorrect-account toast. Second, capture the phone in a final field of the callback when the callback is created, and save that value. I'd rather do this than pass the phone through the constructor. Capturing it keeps existing constructor calls unchanged, though I should confirm the callback is always created after mPhone is set for that request. A test should check that padded input is stored trimmed, and that changing mPhone after the callback is built doesn't change the account that gets saved.